The app's job tests also check rules that belong to the test backend itself rather than to the app. Examples are refusing to ship an unpaid order, closing an order once its pay window runs out and returning its stock, validating profile fields, and rejecting unsigned uploads. None of these is something the app does, so a failure there misleads. The job tests should cover only what the app does and shows.

In the order job test, `setUp` keeps the `Clock` returned by `clockAt(backend, 4)` in a field. One test reaches past the app and calls `shop.ship` on an unpaid order, expecting an `ApiError` and a `WAIT_PAY` status. It then moves the store's clock forward 31 minutes with `Clock.offset`, expects the trade to be `CANCELLED` and expects stock to be back at 60. All of this drives `Shop` directly. It also depends on fragile details such as `trades(...).get(1)`. The profile test has the same problem: it posts malformed profiles, checks the feedback image message and sends a forged storage PUT. I'll drop these blocks. I won't rewrite them through the UI, because the app has no screen that ships orders or expires them. Whether these backend rules are covered elsewhere still needs a look.

Once the blocks are gone, the `clock` field and the `Clock`, `Duration` and `ApiError` imports become dead. `clockAt` is still called for its effect of pinning the time, and its result is ignored. In the profile test, the unused imports go as well, and the test name narrows to match what remains. What stays should pin down app-visible outcomes. In the order test, these are repository calls failing for a lost logistics request, an unknown status and a missing order, and another signed-in user being unable to see the paid order. In the profile test, they are the empty nickname and empty feedback being refused with a toast while the screen stays open.